The album list screen only shows whatever MediaGallery.albumList already holds when it opens, and nothing fills that list from MediaStore. A fresh launch therefore shows no albums. The screen should load the device's photos into albums and show them when the load finishes, without blocking the UI.

Right now PhotoDisplayActivity calls albumListAdapter.setAlbums(MediaGallery.albumList) and does nothing more. The adapter copies the list, so later changes to albumList don't show. CameraPhotoScanner can rebuild albumList from MediaStore and post a finish callback to the main thread, but the activity never starts it, and the callback has no way to reach this screen's adapter. I want to start the scanner on its own thread and have the main-thread callback push the finished list into the adapter. To do that I add a small MediaLoader that holds the adapter and calls setAlbums on scan finish. I store it in MediaGallery.loader, which ScanFinishedRunnable checks for null.

There are edge cases. The scanner clears albumList before querying, so a reader sees a partial list mid-scan. Handing the adapter a copy only at the finish avoids showing that. An empty MediaStore leaves the list empty, because "All Photos" is created lazily. The scanner also needs its field names in line with MediaGallery's (albumList, PROJECTION, getImageId). A Robolectric test should insert photos into a fake MediaStore, idle the main looper until the adapter has items, and check for "All Photos", then Camera, then Downloads, with three photos in "All Photos".